The shared analytics helper in AppUtils that every event goes through is named logEvent2. The "2" suffix suggests an older or alternate version exists when there is only one. That confuses anyone adding a new event or reading the call sites. The helper should have a plain, self-explanatory name. Every caller across the app should use it, and the events sent to Firebase should not change.

Right now AppUtils.logEvent2 takes an event name and a Bundle and hands them straight to FirebaseAnalytics.getInstance(AppState.appContext).logEvent. The comment above it says every event helper here routes through it. That covers logPageOpen, logEarnFlowClick, logMenuClick, logClickButton and the ad_event helper. Outside the class, DailyUsageStore and PrefsUsageTracker call it for daily_usage, and ServicesFragment calls it for select_region and connect_click. The suffix has no meaning I can find, so I'll rename the method to logEvent. That matches the Firebase call it wraps. I'd rather do that than keep a deprecated logEvent2 forwarding to the new name, because that alias would keep the confusing name alive.

This is a pure rename: the body, event names and bundle keys stay exactly the same. The risk is a call site I miss. Other files beyond the ones I've listed probably call it too, so I'll search the whole project for logEvent2 and let the compiler catch any I overlook. I also need to check that no existing AppUtils method already has the signature logEvent(String, Bundle). A test should confirm that a helper such as logClickButton still sends click_button with its name parameter to Firebase.